Cancelling a tip purchase on the donate screen can crash the app. When the store returns a cancelled result with no intent data, the screen should ignore it quietly, staying open with no thank-you toast and no tip analytics, like other unhandled results.

In DonateActivity.onActivityResult, a request code of 1001 is enough to go ahead. The first thing it then does is data.getIntExtra("RESPONSE_CODE", 0). A cancelled purchase can come back with a null Intent, so this dereference throws instead of the result being ignored. I will add a null check on data to the same condition as the request code. A cancelled result then falls through with nothing done. I prefer that to checking resultCode first, because the existing test already sends RESULT_CANCELED with real data and expects it to be ignored.

In ScreensTest, donateResultIgnored already covers the other code paths. I will add a call with RESULT_CANCELED and null data there. The existing assertions should then hold: the toast count is unchanged and no DONATE_TIP appears in the Analytics log. The Javadoc should also say "cancelled". The unbind guard in onDestroy is a separate matter and probably needs its own look.